The custom module list screen has nothing to show: its view model knows the module and the chosen sort, but it never fetches the module's records. Users who open a custom module should see its records in the selected sort order. The list should load more pages while the server reports that more exist, and it should reload from the start when asked, for example after a record is saved. A failed request, whether an HTTP error, a non-zero "code" in the answer or a network exception, should reach the screen as an error message instead of failing silently.

Right now `CustomModuleListViewModel` only takes a `SavedStateHandle`. It holds the UI state built from the route, the sort state, a bottom-sheet flag and `getModuleApiName()`. It has no data source, so the screen has no rows to render. I need to inject `RecordsApi` and add a call that fetches a module's records page by page. Like the other calls on that interface, it returns a raw `Response<ResponseBody>` and takes the module api name as the path plus a query map.

I read the answer raw instead of adding a typed response model. That keeps it consistent with how the save and other record calls are handled. It also lets me read the envelope's `code` and `message` the same way on success and on error. I parse it with `JsonParser`. For a successful response I use the body, and otherwise the error body, treating empty text as `{}`. I count it as a failure when the response is unsuccessful or `code` is non-zero. In that case I emit a `ShowError` carrying the code and the server's message, falling back to `response.message()`. On success, each element of `module_records` goes through Gson into `RecordDetails`, and `has_more_page` under `page_context` decides whether further pages exist. Errors go out through a `MutableSharedFlow` with a small extra buffer, because they are one-off events and should not be held as state. The screen collects the flow and shows a toast. The `UiEvent` type with its `ShowError(code, message)` case has to exist in this package, and I still need to confirm whether it already does.

The paging rules need care. `loadRecords(refresh)` returns early when there is no module api name. It also returns when a load is already running, or when this is not a refresh and the server said there are no more pages. A refresh always asks for page 1 and replaces the list. Any other load asks for `nextPage` and appends. After a successful load I set `nextPage` to the requested page plus one, so a refresh resets it to 2. `hasMorePage` only changes on success, so a failed page can be retried. Every request sends page, a per_page of 200, and the current `sort_column` and `sort_order`. `isLoading` is cleared in `finally`, so an exception such as a malformed error body cannot leave the list stuck; that path emits an error with code -1. The first page is requested from `init`.

Other code has to change with this. `RecordsApi` needs the new `getRecords` method. The list screen reads `records` and `isLoading`, collects `uiEvents`, and calls `loadRecords(refresh = true)` when the form sets `cm_record_saved_key` in its back stack entry's saved state. Anything that builds this view model by hand, tests included, now has to supply a `RecordsApi`.

Tests with a fake `RecordsApi` should pin down the following. A refresh replaces the rows and a later load appends them. With `has_more_page` false, a non-refresh call makes no request. A non-zero code emits `ShowError` with the server's message, and an unsuccessful response is read from its error body. A thrown exception emits code -1 and clears `isLoading`. A missing module api name makes no call. The sort values from `sortState` reach the query map.